When a store is closed, its detail screen never shows the closed notice above the products. The notice layout is styled with the closed background and given its text, but it stays hidden, so shoppers don't learn the store is closed or when it opens.

In displayVendorNotice, when restaurant is non-null and ifIsVendorClosed() is true, the code sets lytNotice's visibility to GONE. It then applies lyt_vendor_closed_background and builds a SpannableString from txtFourSpace plus closeNotice. All of that styling is wasted because the layout never appears. This is a plain wrong constant, so the fix is VISIBLE in that branch. The other paths still need a look to confirm they hide the notice when the store is open, so it doesn't linger.

setup() runs on every view creation and calls EventBus register unconditionally. onDestroy unregisters, but onDestroy doesn't run between view recreations, so the second register throws. I'll guard it with isRegistered so a recreated view doesn't crash. The test should set every day as closed for the store, open the Store tab, and assert that txvNotice shows and contains the "is closed now. Opening hours" text.